The My Bets preview mocks no longer match the card and outcome view data. They still fill in the old field names (betId, kind, hasCashOutBet, selectionId, odds and so on), so the Compose previews for the bet card and the outcome row are broken and can't be used when working on these screens. Please bring the mock card and its single outcome in line with the current view data, keeping the same sample content (a WIN single with a visible cash-out button). Also, tapping an outcome that has no navigation target should not fire the event-click callback.

The preview helper builds a single WIN card, with a possible-win block and a cash-out block, and one WIN outcome. Most named arguments use the old names: betId, result, kind, betPlusGiftResultInfo, betResultInfo, betHistoryCashOut, and for the outcome selectionId, eventTitle, marketPart, selectionName, odds and betHistoryCardOutcomeResult. The view data classes now probably expose cardId, cardResultType, cardHeader, cardSumUp, localCurrencyAmount, conventionalAmount, betResult and cashOut on the card. On BetResultViewData the fields are probably label, localAmountCurrency and conventionalAmount, and on BetHistoryCashOutViewData isVisible and buttonText. The outcome has eventId, isLive, eventName, resultTypeName, outcomeName, coefficient and navDirections. I'll map each value across one for one so the preview content stays the same. hasCashOutBet has no direct counterpart. The card gets isCurrencyConvertationEnabled = true, which fits the two amounts it shows, and the outcome gets isLive = false. I use cardId "0" and an Int eventId of 0 because those types are probably what the fields expect. I still need to check the class definitions to confirm the types and that no parameter has been left out.

The KDoc refers to hasCashOutBet, so I'll reword it to say the card and outcome both use WIN and the cash-out button is shown.

The mock sets navDirections to null, and MyBetsOutcomeItem currently calls onEventClick with viewData.navDirections whatever its value. So a null would reach a callback that expects a real destination. I'll guard it with a let so the callback only fires when a destination exists. A safe call on onEventClick is still needed there. A test, or at least a preview check, should show that tapping a row with null navDirections does not call the callback and that a non-null value is passed through unchanged. Other callers that build these view data classes probably need the same renaming, and that needs a look.